The image viewer screen calls its libraries through short, unclear names such as n(), D(), l(), u(true), k(), C(), B() and a listener override named d. These probably do not match the public APIs of the app-compat, androidx core, print and image-loading libraries the project uses, so the class is hard to read and likely fails to build. The screen should call each library by its documented method name, with the same runtime behaviour: action bar show/hide and up navigation, the print and share menu items, saving to the gallery, and image loading with the same display options.

The activity shows a single image, either a local path or a URL, with a progress bar, an action bar that hides and comes back, and menu items for printing, sharing and saving. Each library call uses a terse name. The action bar comes from n(), is shown with D(), hidden with l() and gets up navigation via u(true). Print availability is tested with PrintHelper.k(). Menu action views and providers come from MenuItemCompat.b and MenuItemCompat.a. Disk caches come from k() on both the storage cache and the image loader. The loader singleton is ImageLoader.l(), and the display options are built through C, B, A, v, w and u. The loading listener overrides a method named d(String, View).

These names probably do not exist on the public classes the project compiles against, so the file likely will not build, and no reader can tell what any line does. The fix is to call each member by its real API name: getSupportActionBar, show, hide, setDisplayHomeAsUpEnabled, PrintHelper.systemSupportsPrint, setScaleMode, setColorMode, MenuItemCompat.getActionView and getActionProvider, getDiskCache, ImageLoader.getInstance, and the DisplayImageOptions.Builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The listener override becomes onLoadingCancelled, which the existing body already fits: it hides the progress bar once the view and its context are non-null.

I considered a local wrapper around these calls, but the wrapper would simply repeat the library names. Calling the documented methods directly is shorter and is how the rest of the code already calls printBitmap, bitmapConfig and DiskCacheUtils.findInCache. Each mapping has to keep its position and arguments so that behaviour does not drift. The three placeholder calls all keep R.color.gray_medium, both caching flags stay true, the bitmap config stays ARGB_8888, and the print helper keeps scale mode 1 and colour mode 2. Swapping one builder call for another would quietly change which placeholder shows on failure, so I match them in order. The listener rename matters most. If the name does not match the real callback, the method compiles as an unrelated extra method, never runs, and the progress bar would stay visible after a cancelled load. An @Override annotation already sits on it, so a wrong name fails the build instead.

Edge cases stay as they are. The print item is inflated only when systemSupportsPrint is true, and menu_ok acts only when shareUri is also non-null. getActionView may return null and is already checked before the title is set. In the share and save paths, the storage cache is checked before the image loader's cache, and exceptions there are only logged. initActionBarItems still dereferences the action bar without a null check, and I leave that as it is.

Other activities use the same unclear forms, including Retrofit calls (k, a, b, d, e, f), image-loader package names and FileProvider.e, so they probably need the same treatment. Imports such as c.g.j.h_2 elsewhere become androidx.core.view.MenuItemCompat. I still need to check that this file's imports for MenuItemCompat, ShareActionProvider, PrintHelper and DiskCache resolve to the androidx and universal-image-loader packages.

A test should first confirm the class compiles. On a device it should then check that the action bar hides and returns, that the up arrow appears, that a cancelled load hides the progress bar, that the share intent gets its attachment, that print appears only where the system supports it, and that the placeholder colour appears for empty and failed URIs.